The time picker in the medicine log add screen is configured through opaque single-letter builder calls (a, b, c, d, e) and opened with k(). Nobody can tell from reading it which call sets the divider, title, submit or cancel colour, or what k() does. The other picker screens have the same problem. Each call should read by its meaning, so these screens can be maintained safely.

Today the hour/minute picker here is set up by calling builder.a(false), builder.a(color), then c, d, e and b with colours, and it is shown with pickerView.k(). The names carry no meaning. I have to work out which setter each letter maps to, and the overloaded a() makes that worse. Judging from the arguments and their order, I read the calls as follows: the boolean one is isCenterLabel, the black one is setTextColorOut, the two colorPrimary ones are setSubmitColor and setCancelColor, the second black one is setTitleColor, the line colour is setDividerColor, and k() is show(). I will use the pickerview TimePickerView.Builder methods under those names.

Behaviour must not change. Same colours in the same slots, same type array and labels, and setLineSpacingMultiplier(2) stays. The date is still set on the picker before show(). The same renaming is needed in the other picker fragments. In one of them the classes themselves, a_2 and b_2, become OptionsPickerView and TimePickerView. The rest of the project still needs a check for leftover letter calls. A test or manual check should confirm that the picker opens on the parsed or current time with the same colours.